When a Siemens program has a station that the device map does not cover, parsing should not fail. This should hold for both the "8.0" and "8.0-L4" formats. The unmapped station should simply be dropped from the output. Devices that are mapped should still produce their rows as before.

In SiemensCommonMethod, the mapped device code is checked for a "code=count" form with devCode.contains("=") before anything else. When a station has no entry in the device map, the lookup probably returns null, and that call throws a NullPointerException. So one unknown station brings down the whole parse. I am guarding it with a null check so that a missing mapping moves on to the existing handling. It should not be treated as a device. I prefer this to defaulting the code to an empty string or the station name, because either of those could invent a device that does not exist. How the null is handled further down still needs a look, to make sure the station really ends up skipped.

For the test I add a second Station, S2/ST2, to the existing SIEMENS_XML fixture, along with its ObjectName entry. S2 is not in DEVICE_MAP. I parse the fixture under both "8.0" and "8.0-L4", since the two formats may take different paths. Each parse must give exactly one row, which means the mapped DEV01 is still present and ST2 adds nothing.